In IAssetKeyMetaDataDao, the Javadoc and parameter name for getAssetKeysForBulkStatusUpdate say "brand" (a namespace provider), but callers pass the root key ID. The declaration should describe that honestly, so that implementers and callers do not pass or filter on the wrong value.

The interface declares getAssetKeysForBulkStatusUpdate(int siteId, String brand, AssetKeyStatus status). The Javadoc calls the second argument the "Namespace Provider for asset keys" and describes the method as a bulk status update "for given brand". The value it is meant to carry is the root key of the asset keys, so the name and doc are misleading. In the same spirit, names are being corrected across other interfaces, such as the lock service and global settings, where parameter names drifted from their meaning.

I am only renaming the parameter to rootKeyId and rewriting the summary and @param text. The type stays String and the order stays the same, so the signature is binary and source compatible, and callers need no edits. Implementations should probably rename their parameter to match, and any query there that filters on brand still needs a look to confirm it filters on the root key ID. Behaviour does not change, so there is nothing new to test. At most, an existing DAO test should confirm that keys are selected by root key ID.